The address picker popup gets out of step between what it displays and what it will return. After I tap a different province, the stored city choice keeps its old index until I tap a city. When the popup is pre-filled from an existing province and city, the lists only scroll to the match, and the city and county columns still show the first province's entries. The stored selection and the visible lists should always agree.

In the province click handler, provincePosition is updated and the city list and the county list for city 0 are reloaded, but cityPosition is left alone. The old comment even admits this. If the user then confirms without touching the city list, the result is probably built from the new province with a stale city index. That index could point at the wrong city or past the end of a shorter list. The fix is to reset cityPosition to 0 at the same place, since 0 is the city whose counties are now on screen.

The preset path that matches a province name has the same kind of gap. It sets provincePosition and arr and scrolls, but it never reloads the lists, so the city and county columns still show whatever they held before. On a match I reset cityPosition to 0 and reload the city list with initCityList(getCityNames(i)) and the county list with initCountryList(getCountyNames(i, 0)). I reload both so that the city-matching step that follows starts from consistent lists. When a city matches, I reload the county list for (provincePosition, i). Scrolling still skips index 0, and that is fine because the lists now start at the top.

A test should pick a new province and confirm, and check that the city is the first one. It should also preset a province and city that are not first, and check that the city and county list contents match them.